The message comment list gets out of step with the server in several ways. When the fragment's view is recreated, it reloads whatever page it last reached instead of starting at page 1. A failed "load more" is effectively skipped, because the next attempt asks for the following page. A refresh that returns no comments leaves the old comments on screen. A server reply with an error code leaves the refresh and load-more spinners running with no failure shown. The list should always reflect what the server actually returned, with no gaps and no stale entries.

Right now `onCreateView` calls `initDate()` with whatever `PAGENO` already holds. The retained `list` and `PAGENO` outlive the view, so after a recreation the first request can be for page 3 or 4, and its results get handled as a later page. I want recreation to always start from page 1, so the response replaces the retained items rather than adding to them. Resetting `PAGENO` to 1 just before `initDate()` is the simplest way to do that.

The paging bug comes from `onBGARefreshLayoutBeginLoadingMore` incrementing `PAGENO` before the request is sent. If that request ends in `onError`, `PAGENO` already points at the page that never arrived. The next load-more increments it again, so that page is skipped for good. One option is to increment only after a successful response. But the counter is read by `initDate()` when the request is built, and the success handler probably uses `PAGENO` to decide between replacing and appending, so moving the increment would touch a lot of code. Instead I'll keep a `retryPage` flag. In `onError` it is set to `PAGENO > 1`, since a failed page 1 has nothing to retry as load-more. On an `rc == 0` response it is cleared. When it is set, load-more skips the increment and requests the same page again. The flag is always cleared when it is used, so a second failure sets it again through `onError`.

In the `rc == 0` branch, an empty or null `messageCommentObjs` currently leaves `list` alone no matter which page was requested. For later pages that is right, because running out of data should not wipe what is already shown. For page 1 it leaves stale comments behind after the server says there are none. So when `PAGENO == 1` and the page is empty, I'll clear `list` and push it to `messageCommentAdapter.setObjects`. The refresh and load-more indicators are still ended as before. I also need to check what the `noReplay` view shows in that case.

When `rc` is nonzero, the response currently falls past the `rc == 0` block, and as far as I can tell nothing ends `bgaRefreshLayout`'s refreshing or loading-more states and `loadingControl1` is never told anything. I'll add an else branch that calls `loadingControl1.fail()` and ends both the refresh and the load-more. That matches what a network error already does, except for the toast.

A test should check four things. Recreating the view after paging forward requests page 1 and replaces the list. A load-more that fails in `onError` is followed by a load-more for the same page number, not the next one. An empty page 1 with `rc == 0` empties the adapter, while an empty later page leaves it unchanged. A nonzero `rc` ends both refresh indicators and puts the loading view into its failed state. It is also worth checking that a failed page-1 request does not set the retry flag, so the next load-more still moves forward.